The Conviva integration no longer lines up with the current SDK surface. It still looks up the viewer id through an older device-config accessor, reports the framework name and version through SdkInfo methods that other trackers have stopped using, and overrides the ad-event callback with a signature built on the plain PlayerEvents type. Other listeners now receive ad events typed as PlayerEvents.AdEvent2. The Conviva manager should build against the same APIs as the other trackers. It should keep reporting the same viewer id, framework metadata and seek-start handling, so that Conviva sessions keep their content.

Right now ConvivaManager reads the device id through deviceConfig.getParam and falls back to "NA" when the result is null. In two places it fills "Conviva.framework" and "Conviva.frameworkVersion" from SdkInfo.getFrameworkName and getFrameworkVersion: once in the content info map and once in the player-info map passed to videoAnalytics.setPlayerInfo. Its onAdEvent override takes a PlayerEvents parameter and switches on it, starting with EVENT_SEEK_STARTED. The listener contract has moved. CloudVideoAnalytics and MoatAdTracker now override onAdEvent(PlayerEvents.AdEvent2, Bundle). Device identity is read with deviceConfig.get, as the latitude, longitude and mvpdId lookups elsewhere now do. MacroManager takes SDK name and version from SdkInfo.getSdkName and getVersion. As long as this class keeps the old signature and accessors, it is out of step with the rest of the code.

I'm switching to the same accessors the sibling trackers use instead of adding adapters. getSdkName and getVersion replace the framework pair for both the content info and the player info. The viewer id lookup becomes deviceConfig.get with the null-to-"NA" fallback left as it is. The ad callback parameter becomes PlayerEvents.AdEvent2. The switch keeps its unqualified case labels, which is legal Java when switching on that enum. I still need to confirm that every other case label in the switch, beyond EVENT_SEEK_STARTED, exists on AdEvent2. I also need to confirm that the PlayerEventListener base method really has this signature so @Override stays valid.

A test should check three things. A null device id still yields "NA". Both metadata maps carry the SDK name and version under the Conviva framework keys. An AdEvent2.EVENT_SEEK_STARTED delivered through the listener sets the seeking state.